The shop info maintenance screen loads channel node info with an HTTP method given as a bare numeric 0. Readers have to know Volley's internals to see it means GET. The call should state its HTTP method by name so the intent is obvious, with no change in behavior.

In ShopInfoMaintainActivity, the request that loads "shop/ChannelnodeInfoServlet" builds an LlJsonHttp with 0 as its second argument. It passes a map holding qianYueId from app.getUser_2(). Probably LlJsonHttp forwards that argument as the Volley request method. In Volley, Request.Method.GET is 0, so the call is a GET, but the literal hides that. Whoever next edits the call could easily misread or change it.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import next to the other Volley imports. The value is the same, so nothing about the request changes. I won't touch LlJsonHttp's signature or add an enum, because the named constant already exists in Volley. Other LlJsonHttp call sites may use bare numbers too and probably deserve the same treatment later, but that needs a look. A test would only need to confirm the request still goes out as GET with the same parameters.